The wish list screen calls Fragment methods by short, meaningless names like c(), k() and l(), and sets the pull-to-refresh mode through an unclear type g. Nobody can tell what this code does, and it is fragile against the real support library and pull-to-refresh APIs. The screen should use the standard Fragment lifecycle and accessor names and the library's real refresh-mode type. Its behaviour should stay the same, so it reads and builds like the other fragments.

In WishListFragment, onCreateView gets its context from c(), inflates fragment_wish with c(), and passes com.handmark.pulltorefresh.library.g.BOTH to setMode. The Umeng page tracking sits in overrides named k() and l(), which call super.k() and super.l(). onClick casts c() to Main to open the menu drawer. Reading these against the Fragment contract, c() can only be the host activity, k() the resume callback and l() the pause callback. The analytics calls show this: onPageStart belongs in resume and onPageEnd in pause. The g enum is PullToRefreshBase.Mode. So I will switch to getActivity(), onResume()/onPause() and PullToRefreshBase.Mode.BOTH, and keep every body as it is.

I could leave the odd overrides in place, but then they would probably never run as lifecycle callbacks against the real Fragment class, and page tracking would quietly stop. The same renaming is going on in the other fragments (SettingsFragment, BlessCommentFragment, PresentFragment), so this file has to follow the same names. Other uses of c() or of the odd pull-to-refresh names elsewhere in this file still need a look. A test should check that resuming and pausing the fragment fires onPageStart and onPageEnd with the class's simple name, that the list allows pulling from both ends, and that tapping the menu button opens the drawer of the host Main activity.